Viewing (previewing) a node in the interactive pipeline view does not work when the node sits downstream of a custom source. A custom source is a node with no parents, but it is not a SourceNode. So when the interactive planner builds the ancestor dag for the node being viewed, it loses the custom source, and the preview fails or returns no rows. Users who build pipelines on custom sources need to preview intermediate nodes the same way they can on table-backed sources. The view should return the node's actual rows.

In InteractivePlanner, the getAncestorDag function treats only instances of SourceNode as roots. For those it makes a fresh DagImpl holding just the node, as a disconnected node. Every other node goes down the ascending path. That path walks the incoming nodes of the original dag and adds an edge from each new incoming node to its child. The walk only ever adds nodes through addEdge. A node that has no incoming nodes and is not a SourceNode therefore never gets into the new ancestor dag on its own. A custom source is exactly that kind of node: it has no parents, but its type is CUSTOM_SOURCE, not a table source. So its own dag comes out empty, and the view of a node downstream of it probably misses its input.

The fix I prefer is to widen what counts as a root, rather than make custom sources subclass SourceNode or add a special type check. Having no incoming nodes in the original dag is the structural fact that matters. Checking originalDag.getIncomingNodes(node).isEmpty() next to the SourceNode test covers any parentless node, whatever its type. In the lambda, I make the SourceNode branch also fire when the node has no parents, and I update the comment to say that a custom source is the case in mind.

There is a second place, the method around line 515 that builds a new ancestor dag by ascending from a node. It has the same gap: if nodeDag has no incoming nodes for the node, the loop adds nothing, and the node is missing from its own dag. After the ascent I add the node as a disconnected node when it has no parents. I need to make sure that calling addDisconnectedNode is harmless here. A node with no incoming nodes would not have been added by any edge from above. I should still check how DagImpl behaves if the node is already there as a child of nothing. It is probably fine, since the only edges added are incoming-to-child.

Edge cases: a true SourceNode still takes the first branch exactly as before. A custom source with several downstream children gets the same single-node dag for each. A node with parents keeps the existing ascending path untouched. A parentless node that is not a source at all would now be treated as its own dag. That seems right, because there is nothing above it to plan.

For the test, I add a case to UdfsAndExtensionsTest that mirrors how a user ships an extension. I write a small SparkCustomSource class, NumbersSource, and package its class file into a jar in the extension folder given by PipelineUtil.getExtensionPath("numbers"). The source reads a "rows" user property and returns the integers from 1 to that value as column n. Its initialiseContext keeps the SparkSession and UserProperties for later.

The pipeline has the custom source, with rows set to 4, feeding a FILTER node with the advanced expression n > 1. The test views "big" through TestIwHome.view and asserts the n values are exactly 2, 3 and 4. That pins down two things: the filter actually ran over the custom source's output, and the source loaded from its jar. I also extend the class javadoc to mention the new scenario and add the needed imports.